The ODF text importer handles list levels and section headers incorrectly. When it decides whether a list level needs a separate outline snapshot, it checks the level's font type against the special value 23, but that value is a number style. The number format passed to styles also comes through an indirect info object instead of the level's number style. In section headers, the start value and body style are read from fields that do not carry that data. List numbering and header content should follow the document's real list and section definitions, and the handler should build against the current model types.

In the list-level branch, the handler builds a fresh snapshot with a bold, unit-scale ContextState. It does this only when the level is not in outline mode, the importer is not drawing, the list is dirty, and a level property differs from 23. That property is read with getFontType(), and the new state is attached to entries.owner through ByteUtil.attach. When that branch is not taken, the number format comes from getInfo().getNumberFormat(). The value compared with 23 and the value handed to setNumberFormat are really the same thing, the level's number style. So I read getNumberStyle() in both places. The comparison stays != 23, and the other conditions and the snapshot setup stay as they are. The state goes into entries.items with ByteUtil.addItem, because items is the collection the snapshot's entries are kept in.

In the header part of processElement, the text that is parsed into attribute 2200 (and that also sets 2050 to TRUE) is taken from styleDefinition.templateName. The body lookup uses listName and types its result as DefinitionGroup. The fields that actually hold this data are styleName and valueD. findStyleOrDefault returns a PropertyBinding, and the code then reads binding.getChildren() from it. I keep the guards as they are: styleName must have text before it is parsed, and the children are copied only when the helper count is zero. I am not adding fallbacks. An empty styleName should still leave 2200 unset.

Other classes are being realigned to the same model at the same time, so this file has to agree with those member names or it will not compile. A test should import an ODF document with a numbered list, a non-outline dirty level, and a header carrying a section style. It should check the number format each level receives, check that a level whose number style is 23 gets no extra snapshot, and check that 2200 holds the parsed style value.